Two comments in the radio activity name the wrong method. One says auto-play waits for isLoaded, but the code checks isStopped. Another credits hasStoredTracks, but the code calls isExpandable. Anyone reading them is misled about what the logic depends on. Make the comments match the calls.

Near the auto-play handling, the comment says playback starts when the service reports isLoaded. The condition right below it is audioService.isStopped() or audioService.isPaused() together with isDifferent. Further down, in the playlist setup branch, the comment says the playlist comes from its JSON file when hasStoredTracks is true. The value that actually decides this is this.playlistExpandable, assigned from Playlist.isExpandable. Both comments probably point at names from an earlier design. Someone searching for isLoaded or hasStoredTracks to understand this logic would end up in the wrong place.

The fix is to change only those identifier names in the two comments. The rest of each comment still describes the behaviour correctly, and the code itself is right, so I leave it untouched. I should still search the project for any other comments that use these stale names. No test is needed because behaviour does not change; the build only needs to keep compiling.